The network monitor's five-second wait before checking the connection type, or before treating a drop as lost, depends on older seconds-to-milliseconds conversion helpers that the project's shared date/time utilities are replacing. It should keep the same five-second wait using the shared utilities.

Right now both `handleNetworkAvailable` and `handleNetworkLost` build their ticker delay with the extension chain `5L.fromSeconds().toMillis()`. The shared date/time helpers now offer top-level `fromSeconds` and `toMillis` functions built on `kotlin.time.Duration`. `toMillis` returns `inWholeMilliseconds`, a `Long`, so it fits the `ticker` delay argument unchanged. I'll switch both call sites to `toMillis(fromSeconds(5L))` rather than keep a second, extension-style API alive. Two ways of writing the same conversion would drift apart, and other callers are probably moving to the top-level form too.

Five seconds converts exactly, so whole-millisecond truncation doesn't matter here. I still need to check the file's imports. They probably must point at the `app.datetime` functions, and any old extension import has to go so nothing resolves ambiguously. A small test should pin down that five seconds through these helpers gives 5000 milliseconds.